The paste-into-paragraph code in EditorView uses throwaway names like sztmp1 and sztmp2 for the two halves of the split paragraph, so it is hard to tell which part goes where. Give them names that say what they hold, so the head/tail split is obvious to the next reader. Behaviour must not change.

When text is inserted in the middle of a paragraph, the code reads pfpara's current text location and splits the paragraph there. The part from 0 up to ncurdocpos goes onto the front of the first inserted paragraph. The part from ncurdocpos to the end goes onto the last inserted paragraph, after the cursor is placed at its end. With names like sztmp1 and sztmp2 the reader has to trace the getText bounds to know which is which. I'm renaming them szHead and szTail, which fits the existing comments that already speak of "the beginning" and "the rest". I keep the sz prefix so they match the file's naming. I change nothing else: no inlining of the getText calls and no change to the order of setCurrentTextLocation and addText, because that order decides where the cursor ends up.

These variables are local, so only this method changes. EditorDoc is getting the same kind of cleanup with clearer parameter and exception names. No new test is needed. The existing paste behaviour, including where the cursor lands after an insert in mid-paragraph, should stay exactly as it is.